The Gson adapters in RemoteGsonAdapters call methods that Gson does not provide: reader.j(), builder.a(), element.l() and element.g(). The class does not compile against the real Gson library, so remote responses can't be parsed with these adapters. I want the class to build against the public Gson API and to keep its current behaviour. A JSON null should still read as null for the number adapters and for place types, and the builder should still write nulls.

Each number adapter's read method peeks for JsonToken.NULL and then calls reader.j() before returning null. The registerAdapters method starts with builder.a(), and parsePlaceType checks element.l() and then passes element.g() to PlaceType.fromId. None of these single-letter methods exist on JsonReader, GsonBuilder or JsonElement. From context the meanings are clear enough. After a NULL peek the reader has to consume the null token, which is nextNull(). The guard in parsePlaceType returns null, so it is isJsonNull(). The value passed to fromId is a numeric id, so it is getAsInt(). The builder call comes first in a method that registers adapters and returns the builder for chaining. It is most likely serializeNulls(), and the adapters' null handling fits that.

I am mapping each call to its real Gson name rather than rewriting the adapters with something like TypeAdapter.nullSafe(). That keeps the change small and keeps behaviour the same. Other files probably use the same unclear names and still need a look. Tests should pin down four things. A JSON null reads as null for int, long, and the other number adapters. The reader ends up positioned past the null, so a following field still parses. A null place type gives null and a numeric one maps through fromId. Serialization with the registered builder emits null fields.